The home screen code reads response results through several inconsistent helpers spread across different packages (`result`, `response`, `network`). The drawer header collector still relies on the old `result` package helpers. It should use the single `network` response-result API so the home module builds consistently against one result type.

Today `HeaderBindingCollector` collects `profileState` inside `repeatOnLifecycle(CREATED)`. When `response.isSuccess` holds, it pulls the payload through `successData` from the `result` package, casts it to `ProfileResponse?`, and fills the header. Sibling code in the home module uses `getData`, `extractData`, `unwrap` and `network.data`. All of these are being consolidated onto `network.ResponseResult`, with `isSuccess` as a property and `dataOrNull()`. `HomeActivityViewModel` now emits `profileState` values of `network.ResponseResult`, so this collector has to import from `network` too. Otherwise it would reference helpers that no longer match the emitted type.

I am keeping the change minimal. I switch the imports and replace `successData` with `dataOrNull()`, keeping the nullable cast and the existing success guard. Non-success responses still leave the header untouched. A null payload still yields a null `data`. The explicit cast is probably redundant now, but I leave it as it is. A test should check that a success response binds the profile fields and that an error response leaves the header unchanged.